The live barometer graph still goes through a local charting package (charts.LineSeries, GraphPoint, SeriesStyle), while the view itself is a GraphView. The graph code should use GraphView's own series and point types, so the barometer page and the history graph run on one charting library.

DispatchRunnable handles case 14 on the main thread. It takes the BarometerFragment from the SensorPollTask, clears the graph's series list through the opaque field `i`, and re-adds the fragment's current series through a method called `a`, cast to charts.LineSeries. Each reading builds a fresh series, so the graph has to be cleared and repopulated every time. The single-letter names are unclear, and they tie this code to the local chart classes. Since BarometerFragment, PressureSeries and GraphActivity are moving to LineGraphSeries and DataPoint, the cast here would stop matching what `series.lineSeries` actually holds.

I'll keep the same clear-then-add behaviour, now written as `mSeries.clear()` and `addSeries` with a LineGraphSeries cast. I'll also update the doc comment. The sequence itself stays as it is. LivePageTest also moves to `graph.mSeries` and checks that exactly one series, the fragment's current one, is shown. That check should hold, and the graph should stay empty while the fragment is paused.